Under the tests, a WebView given a page never tells its WebViewClient or WebChromeClient anything. So the app can't follow which page is showing, and a page's title never arrives on its own. Tests instead have to call client methods by hand. The test WebView should load a page and notify its clients as Android does, so tests can check behaviour that depends on the current page.

Robolectric's stock ShadowWebView records the URL passed to loadUrl but calls no client unless a test asks it to. The fragment is about to track the shown page from onProgressChanged, so that the bridge's token calls can tell its own host's pages from others. That tracking would never see a URL under the stock shadow. Calling the chrome client by hand in each test would skip the path I want covered. Instead I'll give the test driver a WebView shadow, extending ShadowWebView, that overrides the two-argument loadUrl. It calls performSuccessfulPageLoadClientCallbacks and then defers to super. Those callbacks are probably posted to the main looper, so running them before super still lets super record the URL first, and tests must idle afterwards. I need to confirm that the one-argument loadUrl ends up in this overload. The shadow also has to be named in robolectric.properties.

Tests should pin down a few things. After idling, the header title equals the loaded URL, since Robolectric gives a page its URL as its title. A load to another site yields an empty token from getToken and from xnAppUserInfo. Loading the app's own URL again restores normal behaviour.